The home-menu fragment is hard to read. The menu adapter field carries a name unrelated to what it holds. The handler behind the earn icon has a misspelled, meaningless method name. The Flurry event variable is named as if it were a login event, though it records a menu click. The earn-apps request passes a bare integer for its HTTP method. I want these names and the literal to say what they mean, so the fragment is easier to maintain. Behaviour must not change: same request, same click handling, same menu list.

The fragment keeps its menu adapter in a field called circleWhitePlayMenuAdapter. That name has nothing to do with the object. The field is a plain MenuAdapter, built from MenuItemParser output with argument 9 and given to menuRecylerView. Later, in the refresh path that hides the action bar, it gets a new list through setMenuList. Anyone reading that refresh code has to trace the field back to its creation to learn that it is just the menu adapter. I'll rename it to menuAdapter. There are exactly three uses, creation, setAdapter and setMenuList, and all change together with the declaration.

The earn icon's click listener calls Visiblewcontet. The name is unclear, and it hides what the method does. Its doc comment already explains it. It checks the stored campaign_type, which must be non-empty and not "0". Type "1" redirects to campaign_url, and any other non-zero type opens the feedback alert. That is the action of opening the earn campaign, so openEarnCampaign fits. The method is private, so the only caller is the anonymous OnClickListener on imgEarn, and nothing outside the class can be affected. The body and its conditions stay as they are. The comment ties them to EarnVisible, so that a visible icon always acts, and that link should stay true.

In the menu-click handler, the Flurry helper is held in a local called flurryLoginEvent, but it only calls flurryMenuClicked with the home label. The login wording is misleading, so it becomes flurryEvent. The session start and end around it stay unchanged.

getEarn builds a StringMethodRequest with a literal 1 as the method argument. In Volley, Request.Method.POST is 1, so passing that constant sends the same value while making the intent obvious. I prefer the library constant over a local constant or a comment, because Volley already defines the meaning and the other arguments stay identical. The constant needs an import of com.android.volley.Request. I should check that no other Request type in the file's imports clashes with it. The file already imports Response and VolleyError from the same package, so this probably fits.

The same cleanup runs through other screens. Redundant casts on findViewById go away, and boolean comparisons such as == false become negation. Elsewhere, Constants gets imported where a bare flag value gives way to a named one. In this fragment the scope is only the renames and the method constant. Edge cases are minimal. The rename must reach every reference, or the build fails, which is the main safety net. The request code 12 and the package-name parameter stay unchanged, so the response handling keyed on them keeps matching.

A test should confirm that getEarn still issues a POST to the GET_ERAN_APPS URL, with android_package_name set and the same request code. It should also check that tapping imgEarn still redirects when campaign_type is "1", opens the feedback alert for other non-zero types, and does nothing for "0" or an empty value. Finally, the menu list should still rebuild on refresh through setMenuList. Mostly the compiler and a quick manual check of the menu screen cover this.